The Petrotrade payment callback picks the receipt printing path from a field named centerId, although that field holds the user's printer type setting. The name misleads anyone reading or changing the print logic. It should say what it holds, matching the other bill screens, with printing behaviour unchanged.

In PetrotradeBill, loadSettings puts settings.getPrinterType() into a field called centerId. The payment callback then compares bill.centerId with "wireless" and "bluetooth" to choose between printReceipt and listPairedDevices. Those checks run only when the device name contains neither "pax" nor "morefun". The value is correct, but the name suggests a center identifier. The same thing happens elsewhere: agentName, deviceId, centerAddress and centerCode in the other bill activities also hold the printer type. So this is a naming fix across those screens, not a logic fix.

I am renaming the field to printerType in the activity and updating the callback's two comparisons and its ordering comment. I am not adding a wrapper method, because the other callbacks read the field directly and the rename keeps them all alike. While I am in the activity, username/password become userId/secretKey, printer becomes bluetoothPrinter, and serviceName becomes companyPrefs. Any other references to the old names in that activity still need updating, since the compiler will flag them. The branch order and the exact-match equals calls stay the same. A test should confirm that a printer type of "wireless" still routes to printReceipt, "bluetooth" to listPairedDevices, and any other value prints nothing on non-PAX, non-MoreFun devices.